The log-synth schema generator emits malformed JSON when a column matches none of the recognised types: it writes a stray comma with no field before it. If no field is written at all, it also cuts the opening bracket. And when generation fails, the program still exits successfully. The generator should always print valid JSON and should report failure through its exit status, so scripts can rely on the result.

In the loop over columns, every iteration appends ",\n" after the type branch, even when the outer condition fails and nothing was written for that column. An unmatched column therefore produces ",\n" with no field before it, which is invalid JSON. After the loop, the code always deletes the second-to-last character to drop the trailing comma. If no field was written, the buffer probably holds only "[\n", so that delete removes the "[" instead. The simplest fix that follows the loop's own structure is an else that continues, so the separator comes only after a real field. Then I guard the delete with a length check greater than 2, so a lone "[\n" is left alone and the output becomes "[\n]".

In the catch block, the code only logs and prints the stack trace, so the process exits normally. I'll add System.exit(1) there. Tests should pin down three things: a table that mixes matched and unmatched columns gives valid JSON with no empty entries, a table with no matching columns gives "[\n]", and the normal case is unchanged.